The streak-widget sheet cannot be built from the app component, and nothing tests how it closes. Returning from the launcher without placing a widget should leave the sheet open. Dismissing it should close the sheet and navigate back through the app's navigator.

Today StreakWidgetSheet is built against SheetDismisser and AnalyticsEventLogger. It takes untyped actions through onAction(Any?), which casts to StreakWidgetAction. It sends effects with effects.f and reports provider failures through bmj.a.I(). AppComponent has no way to create it, so the sheet's close behaviour cannot be checked from tests. I want a typed BaseViewModel<Unit, StreakWidgetAction> with a handleEvent override. I will use effects.send and log failures with Timber.e. Its dismiss handler becomes the app's AchievementsPresenter, and analytics go through the analyticsDispatcher listeners. AppComponent gains a streakWidgetSheet(source, navigator) factory that supplies the pinner and dispatcher. The action types and CloseSheetEffect get their own file.

The test should pin down two paths. With no widget placed, CheckWidgetAction emits no effect. DismissAction emits CloseSheetEffect and then sends AchievementsPresenter.Back on the navigator's channel. That second check probably depends on dismiss() sending Back, which still needs a look.